Every Robolectric test class repeats the same graphics mode, screen qualifiers and tab host shadows so that all tests share one sandbox and its server replacement. This copying is fragile: one class that differs breaks the sharing. The settings should be declared once, for every test.

Today each test class, including StartTest, MapTest, BuyServerRulesTest, OrderSubmitTest and others, carries @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. Several of them say in a comment that they copy this only to land in StartTest's sandbox, "whose server replacement the run shares". Robolectric probably reuses a sandbox only when the configuration is identical. If one class drops a shadow or changes a qualifier, it gets its own sandbox and a second TestServer, and the tests that rely on sharing it fail quietly.

I move these settings into one project-wide Robolectric configuration. Then I remove the annotations from every class, along with the RealTabHost, Config and GraphicsMode imports that are left unused. This has to reach every test class, including ones outside these files, or some classes get a different sandbox. A class that truly needs different settings can still override them locally. To check, the full suite should run in one sandbox with a single server, and StartTest's tab host should still render at the same qualifiers.